The bottom-sheet injector for PasswordCheckBottomSheet, like its sibling injectors, is typed against unclear single-letter interfaces (M6.a_2, f7.a_2). Readers cannot tell what it implements or what it takes in. It should use the standard Dagger injector and javax.inject provider types so its contract is obvious and consistent across the app.

Right now PasswordCheckBottomSheet_MembersInjector imports M6.a_2 and implements it. It holds its viewModelProvider as f7.a_2, takes one in the constructor and in the static create factory, and returns a_2 from create. From the shape, a class named _MembersInjector with a provider field, M6.a_2 plays the role of dagger.MembersInjector and f7.a_2 the role of javax.inject.Provider. The names hide that, so I am replacing them with the real types: I import dagger.MembersInjector and use javax.inject.Provider fully qualified. A simple import of Provider would work too, but qualifying it matches how the sibling injectors are being updated.

The other injectors in the app get the same treatment, including the one that used hf.a_2 and jg.a_2. Every caller of create probably needs a look so it passes a javax.inject.Provider and expects a MembersInjector. The injection body below stays as it is; the class comment says the viewModel field must stay non-private. A test should confirm that create yields a MembersInjector whose injection sets viewModel from the provider.